The network diagnose listener that keeps the loading screen in step with a network check is hard to read. Nearly every line spells out full package names for coroutine, lifecycle and Kotlin runtime types, even though the classes are used over and over. This makes the started-state guard and the text-colour handling hard to follow and review. I want these classes referred to by their simple names, the same way across the sibling diagnose listeners. Nothing the user sees should change: the guards, the clickability and the colours must behave exactly as they do now.

Today the listener's two callbacks, onDiagnoseStarted and onDiagnoseStopped, each launch a job on the fragment's lifecycle scope. They spell out kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlin.jvm.functions.Function2 in full. The two nested jobs, DiagnoseStartedJob and DiagnoseStoppedJob, do the same throughout. Their base class is kotlin.coroutines.jvm.internal.SuspendLambda, their annotation is the fully qualified DebugMetadata, and every Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Lifecycle.State.STARTED and ContextCompat.getColor carries its package. The logic itself is short. The started job returns early unless the lifecycle is at least STARTED, and later sets loadingSubText5 to the disable colour. The stopped job returns early if getView() is null, then makes loadingSubText5 clickable and sets the enable colour. All that qualification buries this logic.

There is no bug to fix here, only readability. The remedy is plain single-type imports for each class that is currently written out: ContextCompat, Lifecycle, ResultKt, Unit, Continuation, EmptyCoroutineContext, DebugMetadata, SuspendLambda, Function2, BuildersKt and CoroutineStart. Then every use switches to the simple name. I prefer explicit imports over wildcard imports of kotlin.coroutines or kotlinx.coroutines. Wildcards would pull in many names and make it less obvious where something like Unit or Continuation comes from. I leave the colour references through ai.zalo.kiki.car.R as they are, because that qualification is not part of the repetitive runtime noise this task is about.

The edge to watch is name resolution. Single-type imports take precedence over types with the same simple name in the file's own package. So I need to confirm that nothing in this package is called Unit, Lifecycle, Continuation or Function2 and that the code actually relies on. I also must not import the same simple name twice. Lifecycle is not imported in this file yet, so adding it is safe here. In the sibling listener that already imports Lifecycle, the new import set must leave it out. The casts to raw Continuation and Function2 stay exactly as they are, so the generic and raw-type behaviour does not move. The DebugMetadata strings must stay byte-for-byte identical, because they only describe the coroutine for debugging.

The comments explain the behaviour, and they stay correct without edits. They say the counter only moves after the started-state guard. They say the stopped job restores text6 whenever the view exists and does not show the hidden sections again. Keeping the wording is part of keeping behaviour identical.

The same cleanup belongs in the sibling diagnose files: InternalDiagnoseListener, PlayerDiagnoseKt and PlayerDiagnoseListener. They launch their jobs in the same fully qualified style, and PlayerDiagnoseKt also uses the qualified Lambda and Function1. Doing them together keeps the diagnose package consistent, so no reader wonders why one listener looks different. Each file gets only the imports it actually needs.

Since this is a pure refactor, the main check is that everything compiles with no ambiguous names. Beyond that, a test should keep pinning down the existing behaviour. DiagnoseStartedJob must do nothing below STARTED and set the disable colour once started. DiagnoseStoppedJob must do nothing when getView() is null, and otherwise make loadingSubText5 clickable with the enable colour. Both invokeSuspend methods must return Unit.INSTANCE. If those tests already exist, they should pass unchanged.